The coroutine task classes on CarActivity, such as VodListUpdateTask, type their continuation with an opaque alias, m3.e_2. The wanted outcome is that they use the standard Kotlin Continuation type throughout. That makes the suspend plumbing readable and matches the coroutine library's own signatures.

VodListUpdateTask extends o3.i_2 and implements u3.p_2. It takes its continuation in three places, all typed as m3.e_2: the constructor, the create override and the cast inside invoke. The name tells a reader nothing. The sibling tasks follow the same pattern, including EpisodeDetailTask, LoadFailedTask, StatusUpdateTask, LivePlaybackTask, SearchFailedTask, NetworkErrorTask and AuthCodeTask. I want every one of them to state kotlin.coroutines.Continuation explicitly. I use the fully qualified name rather than an import so that it cannot clash with the other single-letter names in scope.

This only works if m3.e_2 is really the same type as Continuation, or a supertype of it. The create overrides must still match the base class signature in o3.i_2, and the super(2, continuation) call must still type-check. I still need to check how o3.i_2 declares create and its constructor. If those still say m3.e_2, the base needs updating as well. invoke keeps passing j3.i_2.a to invokeSuspend unchanged. Compiling every task class is the real check. A test should confirm that launching each task still reaches invokeSuspend.